Row holders don't have a simple default for a diff payload that carries the item's new version, so every holder has to handle these changes itself. Row holders also can't reach their activity unless it is a HostActivity. Holders should redraw from the new version by default, and they should find any of the app's base activities.

BaseBindingHolder has a generic bind(T) and an empty bindPayloads(List<?>). When a diff sends a DiffCallback.PayloadChange that carries the new item, nothing in the base class maps it back onto bind. I want a bindChange(PayloadChange) default that casts change.newItem to T and calls bind. Holders that can animate or patch parts of the row can still override it. The cast is unchecked, so it needs @SuppressWarnings. It only holds if the diff callback really puts a T in newItem, and I should check that where PayloadChange gets built. The dispatch that routes a PayloadChange payload to bindChange probably lives in the row-binding method below, or in the adapter, and I need to wire it there.

getActivity() walks ContextWrapper base contexts but only matches HostActivity. That leaves it returning null for holders hosted in other activities. Matching com.evrovan.erudirereader.base.BaseActivity widens this, assuming HostActivity extends it, which I should confirm. I also need to check callers that relied on the HostActivity return type. A test should check that a PayloadChange rebinds with the new item, and that getActivity returns the activity when it is wrapped in a ContextThemeWrapper.